In the video swipe touch listener, a tiny finger jitter can be counted as a swipe whenever the motion is slightly more vertical than horizontal, even by a pixel. Taps that wobble vertically then lose their tap handling. A gesture should only count as a swipe once the finger has really moved past the touch slop in either direction.

On ACTION_MOVE the listener computes dX and dY from downX and downY. It sets touchState to -1, marking the gesture as a swipe, when dX reaches activity.touchSlop or when dX < dY. Otherwise the else branch runs, which probably clears the mark. The dX < dY test has no distance threshold at all. A one-pixel vertical drift with zero horizontal drift flips the state, so almost any tap can register as a swipe. I'll replace that test with a symmetric threshold, dY >= activity.touchSlop, so both axes use the same slop. That fits the intent of recognising real vertical drags without catching jitter.

Movement exactly at the slop on either axis still counts, because the comparison is >=. The mark can still clear if a later move falls back inside the slop, since the else branch is untouched. I should check how the up or tap handling reads touchState. The comment also needs rewording. A test should confirm that small vertical wobble below the slop keeps the gesture a tap, and that vertical movement at or beyond the slop marks it as a swipe.